The widget showcase screen does not scroll. Any widgets stacked below the bottom edge of the window are cut off and the user cannot reach them. The screen should let users scroll down to every widget, and it should keep the existing top-to-bottom order.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. Nothing in that hierarchy scrolls, so once the blocks together are taller than the window, the lower ones are laid out offscreen with no way to bring them into view. The smallest fix is to make a ScrollView the content view and add the root LinearLayout as its only child. Everything else stays as it is: the orientation, the stacking order and the children. The same wrapping applies to the other showcase-style activities, which share this pattern.

One subtlety is that the root still gets FrameLayout.LayoutParams with MATCH_PARENT in both directions. Inside a ScrollView only the width really follows the window, and the height is measured to fit the content. The comment has to say "as wide as the window" rather than "filling the window." I'll check that ScrollView is imported. A test should pin down that the content view is a ScrollView holding the vertical root, and that the last child can be scrolled into view.